The floating-shape code for Word binary drawings no longer builds. It imports a shape-container class from Apache POI's drawing package, and that class is not there. It also takes the horizontal and vertical relative-to enums from the old shapes layout package instead of the layout package they now live in. Finally, its bounds method no longer matches what the figure base class declares. It needs to compile again and keep reporting the same anchor frame.

FloatingShape imports org.apache.poi.ddf.ShapeContainer, which POI does not supply. The project is getting its own ShapeContainer in com.solvalio.word.reader.shape, and the other shape classes are being pointed at it. Here the POI import just goes away. I expect FloatingShape either reaches the class from its own package or does not need it, but I should check its package. HorizontalRelativeTo and VerticalRelativeTo now come from com.solvalio.h.layout, alongside HorizontalAlignment and VerticalAlignment. ShapeLayout switches to the same enums, so the values returned by getHorizontalRelation and getVerticalRelation still match its switch cases and the COLUMN and PARAGRAPH defaults.

For the bounds, the @Override on getBounds no longer matches, and the contract AbstractFigure expects is probably now getBounds4. I am not renaming getBounds, because callers may still use it. Instead I keep it without @Override and add an overriding getBounds4 that delegates to it. Both return the same anchorFrame reference, not a copy, just as getBounds does today. A test should check that getBounds4 and getBounds return the same rectangle, and that an unset relation still maps to the COLUMN and PARAGRAPH codes in ShapeLayout.